PixelQueueCountTask, like several sibling coroutine classes, extends an unclear base type yb60 and calls an unclear helper nvy.r on the resumed result. That hides what it really is and how it handles failure. It should plainly be a standard Kotlin suspend lambda so readers and tooling understand it.

PixelQueueCountTask counts pixel_queue rows that match the filter and the includeSent flag, and returns the count as a boxed Integer. Its coroutine machinery comes from yb60, and invokeSuspend begins with nvy.r(result). From how these are used, yb60 is probably kotlin.coroutines.jvm.internal.SuspendLambda and nvy.r is probably ResultKt.throwOnFailure, which rethrows if the coroutine resumed with a failure. Sibling classes such as BatchInsertTask and StateUpdateCollector are moving to the standard names. Keeping this one on the unclear aliases leaves the codebase split, and the raw Function2 gives no type information.

I'll have the class extend SuspendLambda, implement Function2<Object, Object, Object>, and call ResultKt.throwOnFailure, swapping the imports to match. The behaviour must stay identical: buildSelection still gets the filter, includeSent and null, and the WHERE text stays paired with its bind arguments. I still need to check that nothing else in the project depends on yb60 or nvy, and whether they can go. A test should check that a failed resume still throws and that the count for a given filter and sent flag does not change.